The codebase has redundant casts that compilers and linters flag as noise. In BaseActivity, `this` is cast to Context and to LocationListener even though the class already extends Activity and implements LocationListener. These casts should be cleaned up without changing behaviour, so warnings stay meaningful.

BaseActivity extends Activity and implements LocationListener. Right now it initialises mContext with `(Context)this`, and in both requestLocationUpdates calls, for NETWORK_PROVIDER and GPS_PROVIDER, it passes `(LocationListener) this`. Both casts are upcasts the compiler already knows to be valid, so they do nothing except raise "redundant cast" warnings. I drop them and pass `this` directly. The provider checks, LOCATION_UPDATE_TIME and LOCATION_UPDATE_DISTANCE stay the same. The LocationListener overload is still the one chosen, so nothing changes at runtime.

This fits the same cleanup in BibleContentFragment. There, findViewById results are no longer cast, which depends on the generic findViewById in newer SDKs, and `"" +` string concatenations are removed. I only delete casts; I don't restructure anything. No new test is needed. A compile with no redundant-cast warnings, plus a quick check that location updates still arrive, is enough.